The phone-number field that groups digits into blocks of four with dashes works, but its formatting code is hard to follow. The locals in the text-change handler and in the regrouping routine have terse, unclear names such as strindex, isbm, blis, strinf, intdhf, inttStar and intoff, which say nothing about what they hold. Anyone fixing a formatting bug first has to work out what each one means. I want these names to describe their contents, with no change at all to how numbers are grouped or when regrouping happens.

The onTextChanged handler leaves text of four or fewer characters alone. Above that, it finds the position of the last dash and builds a copy of the text with every dash stripped. If there is no dash and more than four digits, it calls phoneStyle. If there is a dash, it calls phoneStyle when more than four characters follow the last dash. Otherwise it splits the trimmed text on dashes and sets a flag in two cases: the number of segments does not match what the digit count implies, or any segment after the first is shorter than four. phoneStyle strips the dashes, puts the remainder-of-four digits into a leading short group, follows with full groups of four, and calls setText.

Nothing here is broken. The trouble is readability. strindex is the last dash index, isbm is the digit-only string, isbm1 is just the trimmed text, and blis is a "must regroup" flag. In phoneStyle, intdhf is the count of full groups, inttStar is where the current group starts, and intoff is where it ends. None of that can be guessed from the names. So I am renaming them to lastDashIndex, digits, text, needsRegroup, groupCount, groupStart and groupEnd.

I am keeping this to renames only. The code invites bigger cleanups. The segment-count check could fold its two branches into one ceiling division. phoneStyle could take the digit string as a parameter instead of reading getText again. The handler calls getText().toString() many times. Each of those touches logic, and here I want a change where equivalence is obvious on sight. Mixing in a restructure would make it harder to trust that grouping is untouched.

There are a few things to check while renaming. The name digits now appears both in the listener and in phoneStyle, but they are separate locals in separate scopes, so nothing clashes. The name text inside the anonymous watcher should not shadow anything the block relies on, since it only uses getText(). groupEnd starts at the remainder, and the guard that skips appending when it is zero must stay as written. Otherwise a length that is a multiple of four would produce a leading empty group and a stray dash. The loop bounds, the substring calls and the final append of the tail stay as they are. A couple of the old inline comments only glossed the old names, so they can go.

A test should lock in the behaviour before and after. The two cases from the phoneStyle Javadoc should hold: "1234567890" becomes "12-3456-7890" and "12345678" becomes "1234-5678". Input of four or fewer characters should stay as typed. Deleting a character in the middle of a formatted number should trigger a regroup. The setText call inside phoneStyle fires onTextChanged again, and already-formatted text should pass every check there without being reformatted once more.